In the order list adapter, the request code used when tapping an order to open its detail screen is named as if it were about an address id. That name is misleading for anyone handling the result in the hosting activity. It should clearly say that it belongs to the order-detail request.

The adapter's shared click listener reads the tagged Order from the view. It puts the order's id into an intent for MyOrderDetailActivity and calls startActivityForResult with the constant ADDR_ID_RESULT, whose value is 1. Nothing about this flow involves an address, so the name probably came from copying an address-picker screen. It also suggests a result code rather than a request code. Both mislead whoever matches it in onActivityResult. I'll rename it to ORDER_DETAIL_REQUEST and keep the value at 1 and the protected static visibility, so runtime behaviour does not change.

I considered leaving the name alone and just improving the Javadoc, but the misleading name is the real problem. A new value could clash with codes the hosting activity already checks. Because the constant is protected, subclasses or classes in the same package may refer to ADDR_ID_RESULT. I need to search for those and update them, and the listener's comment should use the new name. A test only needs to confirm that tapping an item still starts the detail activity with request code 1 and the order id extra.